In KeyAddActivity's layout setup, the layout params for the search content container sit in a variable called `layoutParams1`, right next to the manual-content `layoutParams`. The two are easy to mix up. Give the search one a name that says what it is, so the sizing code reads clearly, with no change in behaviour.

Right now the method sizes two containers. It sets params on mRLayoutManualContent through `layoutParams`. Then it reads mLLayoutSearchContent's params into `layoutParams1`. If they exist, it sets their height to SCREEN_HEIGHT. If they are null, it falls back to reusing `layoutParams` and applies that. The trailing "1" says nothing about which view the params belong to. It also makes the null fallback look like a copy-paste slip, when it is meant to be a deliberate fallback to the manual params.

I'm only renaming the local to `searchLayoutParams`, which matches the mLLayoutSearchContent field. The null check, the fallback to the shared `layoutParams` object and the SCREEN_HEIGHT assignment all stay as they are. Reusing one params instance for two views is a little odd, but changing that would change behaviour, so it is out of scope. Because nothing behaves differently, no new test is needed. The code just has to compile and the screen should lay out the same.